RouteEntryResult is used inconsistently across the codebase. Some callers write into `extras`, others into `params` or `bundle`, and some finish with `build()`. Bring every route-building call site onto one field name and one finishing method, so fragments and URI handlers construct route arguments the same way.

In the storefront fragment, the current code fills RouteEntryResult through `extras`: the uri "/shops_store_rn_front", the init_props bundle and requested_orientation 1. It then calls `build()` to get the arguments for StorefrontReactNativeFragmentHost. Other callers reach the same object through `params` or `bundle`, and AdCenterFragment already writes into `bundle`. Having several names for one map invites drift. I'm settling on `bundle` for the container and `toBundle()` for the final call. That matches the existing `bundle` usage, and `toBundle()` says plainly that a Bundle comes back. Renaming is the smaller job than adding aliases, which would keep the ambiguity alive.

The edit here is mechanical. The keys, values and setRouteName("ShopsStoreFrontRoute") stay as they are, so the fragment should get the same arguments. The RouteEntryResult class itself probably needs the matching rename, and every remaining caller needs updating in the same pass so nothing still points at `extras`, `params` or `build()`. The unrelated StringConstants2 accessor rename elsewhere needs a look too. A test should check that the arguments bundle still holds uri, init_props and requested_orientation under the same keys.